The connection listener class is named LayerConnectionListener2. That name says nothing about what the class does, and the "2" hints at a leftover first version. Readers of LayerManager cannot tell what the listener is for. It needs a name that describes its behaviour: it tracks the connected flag and reconnects the client after a disconnect. Its behaviour must stay the same.

Right now the LayerManager constructor builds its connection listener from LayerConnectionListener2, along with the auth, sync and change listeners. The listener class is documented as keeping the manager's connected flag and reconnecting the Layer client after a disconnect or a connection error. On connect it sets the flag and authenticates if it can. On disconnect it clears the flag and calls connect unless a connect is already in progress. The name carries none of that, so I'm renaming the class to ReconnectingConnectionListener. That covers the part a reader would otherwise miss, the automatic reconnect.

This is a pure rename. I rename the class and its constructor, and update the qualified this-references inside the class. In LayerManager I swap the import and the constructor call. The field type of connectionListener probably stays as it is, but I still need to check it, and to grep for any other references to the old name. No behaviour changes, so existing tests need only the name update. A test should still check that the flag goes true on connect and false on disconnect, and that connect is called only when isConnecting is false.